The company zone row cannot be built. The item renderer reaches the zone card through a holder object that does not provide it, and it passes null where the card expects a modifier. Each zone should render as a selectable card again, with the current selection rules kept.

CompanyZoneItemRenderer calls ZoneCardComponents.ZoneCard and passes null as the first argument. The composable in zonecard2 is a top-level ZoneCard, and its first parameter is a non-null Modifier, so neither the holder-object call nor the null fits. I want to import zonecard2.ZoneCard directly and pass the plain Modifier companion, which is the standard no-op modifier. I could make the parameter nullable or add a wrapper object instead, but that adds null handling to the card for no benefit.

The other arguments stay as they are: zone, isSelected, and the enabled flag !isSelected || selectedZones.size > 1, so the last selected zone still cannot be deselected. ZoneCard is also becoming internal and will convert its colours with asColor. Internal only works within the same module, so I still need to check that the renderer shares a module with zonecard2. A test should pin down that the only selected card is disabled and that it becomes clickable once a second zone is selected.